Every place that starts a network request has to cast the result of the request builder back to the request-handle type before it can attach a callback. This happens in the client wait screen, trip order, preview, login session, car home and other files. The casts add noise and extra parentheses, and each one can fail at run time without the compiler catching it. The request chain should read straight through, from the lifecycle owner to the request to the callback, with no casts. Every call should still send the same request and get the same callback as now.

Today each call site in this class writes the request as `((h_2) c_2.g(owner).a(new SomeRequest(...))).a(new a_2<...>(...) {...})`. The outer parentheses and the cast exist only because the value returned by `.a(request)` is not typed as `h_2` at the point of use. So every caller downcasts before calling `.a(callback)`. The trip-detail load, cancel, background polling, Alipay, WeChat pay, price refresh, thanks-fee and driver trip list calls all use this same pattern.

The cause is the declared return type of the builder's request method, not anything in this class. Once that method declares `h_2` as its result, the cast does nothing, and the compiler can check the callback call directly. The other files that change with this one confirm it. CarVerify_2Activity and ImageCallback assign `c_2.g(...).a(...)` straight to an `h_2` variable with no cast, and that only compiles if the declared type is `h_2` or a subtype. That typing has to be in place for any of these call sites to build. I still need to look at the exact signature to confirm it keeps the generic callback parameter working with `a_2<ApiResponse<...>>` and `a_2<ApiListResponse<...>>`.

I could have added a small helper in this class that wraps the cast, but that would only hide the problem in one file. The same cast appears in TripOrderBaseActivity, PreviewActivity, CarOrderHomeFragment, CarProofActivity_2, CarBannerelectActivity, LoginSession and CarHomeFragment. Fixing the type at its source lets all of them drop the cast in the same way. So here I only remove the casts and their wrapping parentheses. Each call keeps the same request object, the same owner (`this.getSelf()`, `getSelf()`), and the same callback with the same constructor argument, whether `this`, `getSelf()` or `null`. I also drop the `d.l.d.o.h_2` import, because nothing in this class names `h_2` anymore.

A few spots need care. The thanks-fee call spreads the `AddThankPriceRequest` arguments over several lines and ends the cast with a closing parenthesis on its own line. When that parenthesis goes, an empty line is left in the middle of the chain. It is harmless, but I should check that the parentheses still balance. The driver trip list call nests `setPage(adapter.advancePageIndex(isLoadMore))` inside the request, so one closing parenthesis too many or too few there would change what `.a` is called on. In other files the import stays where `h_2` is still used as a variable type, as in CarVerify_2Activity and ImageCallback. CarBannerelectActivity keeps its unrelated `(d.l.d.j.c_2)` cast on the request argument.

Other unnamed files probably follow the same pattern and need the same cleanup. Any remaining `(h_2)` cast would still compile but is now just clutter. A project-wide search for `(h_2)` and for unused `d.l.d.o.h_2` imports should find them.

Runtime behaviour should not change, because a cast that always succeeds has no effect. So the main check is that the project compiles with no casts left on these chains. After that, the screens that use them should still work: the detail refresh, cancel, both pay methods, the thanks fee and paged driver list loading. A test should confirm that each flow sends its request once and delivers the response to the same callback as before. It should also confirm that the list request still carries the page index from `advancePageIndex`, with `isLoadMore` choosing between appending and replacing.